Dialogs that build their Moxy presenters through Koin fetch the scope by hand and pass the presenter's class again, and in one place they cast the result. This is noisy and repeated in many dialogs. Presenter lookup in these dialogs should use Koin's ordinary typed retrieval, with the same qualifier and parameters and the same behaviour.

Right now SubscriptionPricesDialog's moxyPresenter block calls getKoinScope() and then get(SubscriptionPricesPresenter::class, null, PresenterArgsProvider(this)::provide). It passes a KClass even though the type is already known, and it pulls in getKoinScope only for this call. GiftDiscountDialogFragment and TooltipDialog follow the same pattern, and TooltipDialog adds a redundant cast to TooltipsPresenter. I plan to switch each of them to the reified get<T>(qualifier, parameters) extension from org.koin.android.ext.android. It resolves from the component's own scope, so the lookup should stay the same, and it lets me drop the KClass argument and the cast.

The qualifier stays null, and the parameters stay the same provider objects, PresenterArgsProvider(this)::provide, DialogContextProvider(this) and TooltipsPresenterFactory(this). Creation still happens lazily inside moxyPresenter, so the presenter's lifetime across configuration changes does not change. I still need to check that the other dialogs using getKoinScope() are handled the same way. A test should confirm that each dialog still receives its presenter with the arguments taken from the dialog.